The hostel picker screen reports its outcome to the calling screen with bare numbers (-1 and 0) when it closes. Those values are hard to read and easy to get wrong. The result codes should read clearly as "OK" and "cancelled" using the platform's standard names. The values the caller receives must not change.

ChooseHostelActivity closes in three places: a back or close path, a click handler, and the bottom-sheet apply button. When a hostel is selected, each path puts KEY_HOSTEL_ID and KEY_HOSTEL_NAME into an Intent and calls setResult(-1, intent). The first two paths call setResult(0) when nothing is selected. On Android, -1 and 0 are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. The code works, but a reader has to know that mapping, and someone could later "fix" the -1 to 1 and silently break every caller that checks for RESULT_OK.

I'm swapping the literals for RESULT_OK and RESULT_CANCELED. They are inherited from Activity through ParentAppCompatActivity, so no import or new constant is needed. Defining project-level constants would only duplicate the framework ones. The apply path with no selection keeps the screen open and only shows a prompt, so it sets no result and stays untouched. Behaviour is byte-for-byte identical. A test would still check that a selection returns RESULT_OK with both extras, and that closing without a selection returns RESULT_CANCELED.